Activity and dialog request threads tell their handlers the outcome with bare numbers such as 1 and 2, repeated across many screens. Readers must guess what each number means, and drift between screens is easy. I want shared, named outcome codes so every screen reports results the same way.

In ActivityDetailsActivity the request thread checks detailsJson.getError(). It sends message 1 to mHendler when the error is null and message 2 otherwise, and a comment says HttpRequestUtil acts on these codes. The same pattern of literal numbers appears in many other screens. Other codes in use elsewhere include 3 for a null response, 4 for no data, 5 for no more pages and 6 for not logged in. PersonalFragment even uses its own local names, GETSIZE and CLEARSUCCESS, for what look like the same outcomes. I am adding one shared constants holder that every caller imports, so the names live in one place instead of being redefined per screen.

The key risk is that the receiving handlers, probably including HttpRequestUtil, still switch on the raw numbers. The new named values must keep exactly the numbers each screen sends today. PersonalFragment needs a look, because replacing GETSIZE and CLEARSUCCESS only keeps behaviour if their values match the shared success and error codes. The comment in this file mentioning message 1 and message 2 stays accurate only if those values hold. A test should pin that a null error still reaches the handler as the success code and a non-null error as the error code.